The tile load tasks are hard to read because their locals and constructor parameters carry meaningless names like i, j, k, s, as, tile1 and intent1. In the web tile loader you cannot tell at a glance which integer is the tile id, which is the size and which is the tilesize index. That makes the reload path and the size-name lookup easy to misread or break. The web, contact, folder and app tile loaders should all use descriptive names that say what each value is. Their behaviour, logging and intent keys should stay exactly as they are.

The web tile load task reads four extras from the intent: "url", "size", "id" and "tilesize". It stores them in s, i, j and k. If j is 0, it finds the next free row and creates a widget tile from s, i and as[k], where as holds "1x1", "2x1" and "1x2". Otherwise it removes the existing tile whose id equals j, deletes that tile's files, queries the database for j, reads the row back, initializes it and calls getTile(i). The constructor takes an Intent named intent1. Nothing is wrong with the logic. The problem is that i, j and k are all ints from the same bundle, so mixing up the id and the size would compile fine and fail quietly.

I'm renaming rather than restructuring. The names follow the extra keys the code already reads. s becomes url, i becomes size, j becomes tileId, k becomes tileSize, as becomes sizeNames, tile1 becomes newTile, and the constructor parameter becomes data. I considered also pulling out a helper for the shared find-remove-reload loop, or adding a bounds check on the sizeNames index. Both would change behaviour or widen the change, and what's wanted is the same execution with clearer code. The existing comments already record that an out-of-range tilesize throws ArrayIndexOutOfBoundsException, that a missing size reads 0, and that the row is still read when no matching tile is in the list. I leave those comments and that behaviour alone.

Each rename has to cover every use in its method. tileId feeds the iterator comparison, queryTile and the "reloading tile" log. size feeds both createWidgetTile and getTile. Missing one would either fail to compile or, worse, bind to a different variable of the same type. That risk is why size and tileSize need care: both are ints, and only tileSize indexes sizeNames. The field named intent keeps its name, so renaming the constructor parameter to data removes the old intent1/intent pairing without shadowing anything.

The same treatment applies to the sibling loaders so the names line up across them. ContactTileLoadTask gets tileId, contactId and displayName. FolderTileLoadTask gets tileId, folderId, newTile, tileIterator and existing. AppTileLoadTask gets tileId and newTile. All four take the constructor parameter data. No callers change, because constructor parameter names are not part of the call site.

Since behaviour must be identical, a test should pin the observable outcomes. With id 0, a web tile should be created with the url, size and size name for tilesize 0, 1 and 2. With a nonzero id, the matching tile should be removed and reloaded, with getTile receiving the size extra rather than the tilesize. Alpha should be set to 255 only when visibleOnLoad is true. Checking the argument order to createWidgetTile and getTile is what would catch a swapped rename.